In WatchHomeFragment, the Strava connect Button field is named onStravaConnect, the same as the click handler method bound to that view. The shared name makes the field read like a callback and blurs the two bindings. The field should get a name that says it is the button.

Right now WatchHomeFragment declares @BindView(R.id.stravaConnect) Button onStravaConnect. The click handler for the same view is also onStravaConnect. The binding class WatchHomeFragment_ViewBinding assigns target.onStravaConnect in the constructor and nulls it in unbind(). Its error strings read "field 'onStravaConnect' and method 'onStravaConnect'", which shows the overlap. I want the field renamed to stravaConnectButton and the method left as it is, so the click binding and any callers stay untouched.

The binding class refers to the field by name, so it has to move in step. That means the findRequiredView and castView description strings, the assignment, and the null-out in unbind(). The fragment's own use in the StravaConnectListener's onStravaConnected, which sets the connect or disconnect text, also switches to the new name. A test should check that the view still binds and toggles its text on connection. If this binding class is generated, a rebuild does the same thing.